The color-mark parsing loop in GamePaintString works, but its local variable names mislead. The two-digit length field sits in a variable named like a "start" and the start index sits in one named like an "end". Anyone reading this against the format comment above it gets confused. Please rename these locals to match the documented layout, with no change in behavior.

The loop splits each non-null entry of colorAarry by character position. Characters before index 6 go into cnt, which is the hex color. Characters at 6 and 7 go into start_cnt, which the comment says is the two-digit length. Everything after that goes into end_cnt, which is the decimal start index. setColor is then called with parseDecimal(end_cnt) as the start, that start plus parseDecimal(start_cnt) as the end, and parseHex(cnt) as the color. The logic already agrees with the comment's example, where length "05" and start "12" color 12 up to 17. The names point the wrong way, and that invites someone to "fix" a bug that isn't there.

I'm only renaming: colorHex, lengthStr and startStr. The split positions, the color_Arrayint.length>0 guard, loop_COLOR_base, and the parse calls all stay the same. I'm not restructuring the loop into substring calls, because that would change behavior for short entries, and this is meant to be a pure rename. These are method locals, so nothing else needs updating. An existing or simple test that decodes one mark, such as length 05 at start 12, and checks the colored range should pass unchanged.